The photo gallery screen's code has accumulated clutter that makes it harder to read and maintain. In the wallpaper paths, the activity title string is fetched and then thrown away. The share branch checks the same flag twice. The share URI is built by converting a value that is already a string. The column-count check is padded with casts that change nothing. Similar clutter exists in the related gallery, provider and layout classes. The gallery should read cleanly, with the wallpaper, share and grid behaviour exactly as it is now.

The gallery activity, Gallery173605, handles wallpaper setting, sharing and grid sizing. In three places in the wallpaper flow, it calls getString(R.string.Gallery173605_activity_title) and discards the result. One call follows closing the asset stream after WallpaperManager.setStream. One sits just before startActivity on the chooser intent. One sits inside the fallback path, just before the return. None of them assigns the value or passes it anywhere, so they are pure noise. Dropping them leaves each try block doing the same work. The only effect the call could have is an exception if the resource were missing. I'm not preserving that, because nothing depends on it.

In the share case, the outer if(shareEnabled) already guards a second, identical if(shareEnabled). I'll collapse the two into one and dedent the body. The body stays the same: an ACTION_SEND intent typed image/jpeg, an EXTRA_STREAM pointing at the FileAssetProvider content URI plus the asset path, and a chooser titled with share_using, or a null intent otherwise. getPhotoPath already returns a String, so String.valueOf around assetPath adds nothing and can go. A plain concat gives the same URI text. The assetPath != "" check compares references rather than contents. Changing it would alter behaviour, so it deserves its own look rather than being folded into this tidy-up.

For the column count, the comparison casts columnCount, display width and columnWidth all to double. Keeping one cast on the width is enough. The division then happens in floating point, because columnWidth is promoted, and the comparison with the int columnCount is promoted too. The result is the same, so the increment still fires whenever the width doesn't divide evenly by columnWidth.

The same kind of clutter runs through the neighbouring classes, and I want them consistent. Gallery173605_Content has its own discarded title lookups, explicit Integer.valueOf boxing on fragmentRefs, and a redundant listener cast. FileAssetProvider wraps a single format argument in an Object array and boxes the length with Long.valueOf. ColumnGridLayoutManager has duplicate locals and a dangling getWidth call. DashboardActivity repeats its shareItem null check and setShowAsAction call. AspectRatioImageView has unused mode variables and redundant casts. Each of these should be a behaviour-neutral edit.

Since nothing is meant to change, tests should pin down current behaviour. The share action should still produce a chooser wrapping ACTION_SEND with the same content URI for a given position, and no intent when sharing is disabled. The column count should match the old result for widths that do and don't divide evenly by columnWidth. Setting a wallpaper from assets should still leave wallpaperPending cleared and toast failed_to_set_wallpaper on an IOException.